The English sprite sheet class is called plain `SpriteSheet`, even though it is English-specific. The factory comment contrasts it with TurkishScreenFactory. The generic name hides that it holds English frames and invites confusion with other language sheets. Every English menu should refer to a clearly English-named sheet.

Right now EnglishSetupMenu builds its language, subtitles and maximizer button frames from static fields on `SpriteSheet`. EnglishScreenFactory instantiates that same class in createChildren, and its comment says the factory differs from TurkishScreenFactory only in that sheet. The sheet is really the English one, so I'm renaming the class to EnglishSpriteSheet. That means moving the file and renaming the constructor, not adding a wrapper or alias, because a second name would leave the ambiguity in place.

The frames are static and stay null until the sheet is constructed. So the factory must construct the renamed class, or every reference would compile and still render null frames. Every consumer has to switch together: EnglishSetupMenu, EnglishResumeDialogSd, EnglishResumeLayout, EnglishSubtitleLayout, EnglishPopupMenu, MenuLayout and AudioLayout, plus the comments naming the old class. A clean build with no remaining `SpriteSheet.` references is the main check. A screen test should confirm the setup menu buttons get non-null frames once the factory has built its children.